Several things go wrong on the home discover screen. When the user grants the permissions needed for the route feature, nothing opens, so they have to tap again. A BLE connect or disconnect event that arrives before the screen finishes initialising tears down the auto-download machinery. The download broadcast receiver is left registered when auto-download is switched off. The "downloading" progress label can run several overlapping update loops. Granting permissions should go straight to the route screen, early BLE events should be ignored, the receiver should always be released, and only one progress loop should ever run.

The permission callback's onGranted runs asynchronously, and when all permissions are granted it only writes rlt[0] = true. The code that reads rlt probably checks it before the callback fires, so a successful grant has no visible effect. The fix is to call startActivity(RouteActivity.class) from inside onGranted. I leave the denied branch alone: it still toasts permissions_not and sets rlt[0] = false.

In onEventMainThread(BLEConnectRefresh), the branch at the bottom calls milesAutoDownload only when isInitComplete is true and the event is a successful connect. Any other case falls into the teardown path, which stops the receiver, the service and the timer and shows the download button again. That means an event arriving before initView completes, even a connect event, tears things down on a screen that is not ready. I want such events ignored, so I return early when !isInitComplete. The later isInitComplete checks become redundant but still hold, so I leave them and update the comment so it only mentions disconnects.

destroy() currently unregisters mBroadcastReceiver only when AutoDownloadMilesKey or AutoDownloadMax30Key is true. If the user turns both flags off after the receiver was registered, it is never unregistered and never nulled, so it leaks and milesAutoDownload cannot register it cleanly later. The receiver's own existence is the right condition, so I test only mBroadcastReceiver != null and keep the try/catch that logs failures. The two preference reads stay for now; they may no longer be used and need a look.

switchProgress() schedules a fresh anonymous TimerTask on every call. Each run re-enters switchProgress() from the timer thread, outside the runOnUiThread block. Any extra call from elsewhere therefore starts a second chain, and the chains pile up and fire faster than every three seconds. I keep a single mProgressTask field, cancel the previous task before creating a new one, and move the recursive call into the UI runnable, after the text has been updated. The existing mTimer != null guard stays as the way the loop stops. A test should check four things: granting permissions opens RouteActivity; a BLEConnectRefresh before init changes nothing; destroy() releases the receiver when both flags are false; and repeated switchProgress() calls leave exactly one pending task.